The About Us screen's "contact support" email is composed with a custom in-project email intent builder. That duplicates what AndroidX already provides and adds upkeep. We want the support email to go through the standard AndroidX sharing builder instead, with the same recipient, subject, body and email-only chooser.

In AboutUsFragment the support email is assembled with EmailIntentBuilder(requireActivity()). The chain sets type "message/rfc822" so the chooser offers only email apps, adds support@studio.example as recipient, and uses options.appName as the subject. The body holds the app version name and code between asterisk lines. androidx.core.app.ShareCompat.IntentBuilder accepts an Activity in its constructor and offers setType, addEmailTo and setSubject. That lets me swap the constructor and imports while the rest of the chain stays as it is. The rest of the chain, probably setText and a chooser or start call, still needs a look to confirm ShareCompat has matching methods. I'm not hand-building an ACTION_SEND intent, because that would just reimplement what ShareCompat already does.

Other places that use EmailIntentBuilder need the same switch. Then the class can probably be deleted, and the androidx.core dependency should be checked. A test should pin down the resulting intent: the rfc822 type, the recipient, the subject, and body text containing the version name and code.